In the group members list, a member with no days of absence can still show an absence line listing another member's days after the list is scrolled. Each row should show the absence line only when that member actually has absence days.

In UserAdapter's bind code, llAbsence is set to VISIBLE and tvAbsence is filled with the comma-joined days only when getArrayDaysOfAbsence() is non-empty. There is no branch that hides it again. RecyclerView reuses view holders, so a row that once showed an absent member keeps that layout and its old text when it is rebound to a member with an empty list. The existing comment even records this.

The fix is to hide llAbsence whenever the list is empty, so every bind sets the view's state explicitly. Clearing tvAbsence as well is not needed, because the whole layout is gone. I am also rewriting the comment. The null caveat stays: the Log.i call and the isEmpty check still throw if getArrayDaysOfAbsence returns null, so the model has to keep returning a list. A test should scroll through the members of a group that mixes absent and present members, then check that a rebound row for a member without absences has llAbsence GONE.